The load-more proxy exposes its footer sentinel under the name `lock`. That name reads like a synchronisation object, not a list entry. Every grid fragment and adapter that appends the footer, gives it a full-row span or maps it to the load-more view type has to say `loadMoreProxy.lock`, which confuses readers. The sentinel should have a name that says it is the load-more footer item. Behaviour must stay the same.

Today each material grid in this fragment, and in the related fragments, works the same way. It copies mMaterialList into mDataList and appends loadMoreProxy.lock as a footer, but only when the list is non-empty. The span lookup gives that entry all 4 columns and every material 1. The adapters compare each item against the same object to return VIEW_TYPE_LOAD_MORE, and one adapter uses it to return Long.MIN_VALUE as the stable id. The only problem is the name: "lock" suggests a monitor for synchronized blocks, while callers use it purely as an equality-compared marker.

I'm renaming the property on the proxy to loadMoreItem and updating every reference and KDoc mention, including the comments that call it "the lock object". I'm not adding a separate accessor, because that would leave two names for one sentinel. Further call sites probably exist, so I need to search the project for remaining `.lock` uses on the proxy. I also need to check whether the proxy itself synchronizes on that field, in which case the rename touches that code too. Existing tests on footer placement and span size should pass unchanged.